The rent room detail screen has several rough edges around the ID card flow and loading house info. After picking ID card photos, the bitmaps held by the screen are not updated, so later recycling or reuse works on stale images. When parsing the house info fails, the user sees a failure and then a success handler also runs. Messages arriving after the screen is closed still touch views. Results of the ID card edit request are ignored: failures show nothing, and successes do not refresh the room. These should all behave sensibly.

In onActivityResult, setImageViewFromPath is called with mIdCardFrontBitmap and mIdCardBackBitmap, but its return value is dropped. The helper probably decodes a new bitmap and hands it back, so the fields keep pointing at the old, possibly recycled, bitmap. I'll assign the return values back to those fields; that assumes the helper returns the new bitmap, which I should confirm. In the house info loader, the catch block posts GET_HOUSE_INFO_FAIL with "数据错误" and then falls through to sendEmptyMessage(GET_HOUSE_INFO_SUCCESS), so the UI gets both. Returning from the catch fixes that without restructuring the thread.

The handler runs handleMessage with no lifecycle check, so a late network reply after the activity is finished can touch dismissed dialogs and views. An early return when isDestroyed() is the smallest guard; I'd rather not remove callbacks in onDestroy alone, since the background thread can still post afterward. isDestroyed needs API 17, which I should check against the min SDK.

EDIT_ID_CARD_SUCCESS and EDIT_ID_CARD_FAIL are presumably sent by the ID card upload but have no cases in the switch. On failure I show notice with msg.obj, matching EDIT_FAIL. On success I call getHouseInfo only when mSaveContract isn't visible; if it is, the user is mid-edit and a reload would wipe unsaved terms, and the eventual save reloads anyway. Tests should cover: a parse error producing only the failure path, messages after destroy being ignored, and ID card success refreshing outside edit mode but not inside it.